When the media slide fragment's view is torn down, its video player stays alive. Each time the view is recreated, a new player is built and the old one is left running, holding decoders and memory. The player should be released together with the view.

Today the fragment builds a player inside an observer callback: it creates a load control, calls p4.k_2.a with the context, track selector and load control, and then wires up a data source and extractors. That player is only a local variable, so nothing keeps a handle to it. When the view goes away, nobody can release it. Because the observer runs again for the next view, players pile up. I will keep the player in a nullable field on the fragment, set it right after creation, and in onDestroyView call J() on it before calling super. J() is probably the release method on p4.f0_2, but I still need to confirm that.

I tie cleanup to onDestroyView rather than onDestroy because the player belongs to the view's lifecycle. The observer is probably bound to the view lifecycle, so a new player is built each time the view comes back. I should also null the field after releasing it, so a stale reference is not released twice. If the observer fires more than once for the same view, the earlier player would be overwritten without being released. That needs a check. A test should recreate the view and confirm the previous player gets released.